When the login screen is launched with a reference code already supplied, it fails. It should look up that given code directly, with no form needed, and go on to the trip or inspiration. This lets other screens open a new itinerary straight away.

Today the lookup always reads the code with getReferenceCode(), which probably pulls it from the login form's fields. When a code comes in at launch, setupLoginViews is skipped, so there are no form views and that read has nothing valid to use. There is a second problem. The global layout listener on mainLayout fires on every layout pass and moves the footer, and it touches footerViewContainer. That lateinit is only set up with the form, so the first layout pass would throw.

My fix is to prefer newItineraryRefCode when it is set and fall back to getReferenceCode() otherwise. In the listener I return early when footerViewContainer isn't initialized. I chose that over building hidden form views just to satisfy the listener, because it keeps the launch-with-code path free of UI it never shows. I still need to check how newItineraryRefCode is filled from the intent. Tests should pin that a code passed at launch reaches MainActivity or InspirationsActivity, and that layout passes do not crash.